The Play Games result handling in the achievement callback switches on bare integers such as 0, 1, 5 and 3000–3003. A trailing comment is the only hint of what each number means. That is hard to read and easy to get wrong: a mistyped number or a comment that drifts from its value would go unnoticed. I want these branches to refer to the status codes by the names the Play Games library publishes. The leaderboard and sign-in/UI result handling should get the same treatment. Which outcome each code produces must stay exactly as it is.

Today the achievement update callback reads a status integer and dispatches on literal case labels. 0 and 5 share the success block: 5 falls through into the 0 branch, which clears achError and logs success. 3000 through 3003 cover the achievement-specific failures. 1, 2, 3 and 4 cover internal error, reconnect required, stale network data and no network data. Each label carries a comment naming the intended constant, so the mapping is written down, but only in text the compiler never checks.

That is the real weakness. If someone edits a number, or a comment is copied onto the wrong case, the code still builds and the callback quietly takes the wrong branch. The library already provides these values as named constants in GamesStatusCodes. Because they are static final ints, they can be used directly as case labels. Once I switch to the names, the comments become redundant and I can drop them. The compiler also rejects duplicate labels, so two cases resolving to the same value would fail the build, just as duplicate literals already do.

One alternative is to declare private constants inside this class. That only moves the magic numbers somewhere else and can still drift from the library, so it gains little. Converting the switch to if/else chains would also give up the duplicate-label check. Importing GamesStatusCodes and referencing its fields is the smallest change, and it keeps the switch shape the surrounding code already uses.

The fallthrough needs care. The deferred-operation label must stay directly above the OK label with nothing between them except the existing comment. That way a deferred update still ends with achError empty, the failure callback is skipped, and native code gets exactly one callback. The braces and breaks around the other branches should not move. I should also check the play-services version the project builds against, to confirm each named constant has the value in the old comment. That is probably true, but I should verify it rather than assume it, because a mismatch would silently change behaviour.

The same pattern appears elsewhere. The leaderboard submitScore handler switches on 0, 1, 2 and 5. Its deferred case is logged as an error but still reported to native code as complete, and that should remain. The activity-result handling for the games UI uses 10006, 10002, 10007 and 10001, which belong to GamesActivityResultCodes rather than the status codes. Those need that class imported and its RESULT_ names used. Any other files that branch on these raw numbers should get a look too, so the codebase does not end up half converted.

A test should pin down that behaviour is unchanged. It should feed each status value into the achievement callback and assert the resulting achError text and the number of native callbacks. Deferred and OK should both produce a single success notification and an empty error. The achievement-specific codes should each produce their own message. For the leaderboard, it should assert which of nativeGameAPIComplete or nativeGameAPIDidNotComplete fires for each handled status. For the activity results, the reconnect-required result should still complete native code before the disconnect.